Several names in the train-search code are misspelled or misleading, and this makes the code harder to read and search. Examples are the adapter parameter "nameFlter", the filter argument "contraint", and a loop variable "dateJson" that actually holds a "name|id" station line. Names in related classes have the same problem, such as "setBinary" for a method that returns a platform and "inizialize". The names should be corrected so they say what each thing is. Behaviour must stay exactly the same, and any callers and tests that use a renamed public method must keep working.

The suggestion adapter's constructor takes `nameFlter` and copies it into the `nameFilter` field. It checks whether the value equals "go" to decide which shared map to reset, the departure map or the arrival map. The filtering code loops over the Volley response with a variable called `dateJson`. It splits each entry on "|" into `dateJsonStr` and trims the name and the id. None of these values is a date. Each one is a station line, so I'll call the variable `line` and the split result `lineParts`. In `publishResults`, the parameter `contraint` becomes `constraint`. These renames are all local: a parameter, a loop variable, and a method parameter that Java callers never name. So the adapter's behaviour does not change. The "ERROR" break, the length-2 check, the trimming and the prefix match all stay as they are.

I'm doing only renames here. The same pass also touches other spots. In MovimentTrain, `dateEqualsToOrarioDiPartenza` actually means "not today", so it becomes `notDepartingToday`. `txtSearchTrainDestinattion` is misspelled, and `setBinary` only returns a platform string, so it becomes `getPlatform`. In MainFragment, `getIdStationGo` is used for both directions, so it becomes `getIdStation`, and `inizialize` becomes `initialize`. `initialize` is a method on the download task class, so that class's declaration has to change along with the call site.

`getPlatform` is public, so every caller has to be updated, including the SolutionTest assertions. I still need to search the project for any other uses of `setBinary` and `inizialize`. The existing platform tests, which cover the priority order, "null" handling, and the "--" fallback, are enough to confirm nothing changed. A successful build and passing tests are the check for the rest.